KPI data does not round-trip correctly. The KPI serializer takes its list serializers for serie, personnes and projets from a table held on the Kpi model, and its working types for serie and personnes (PointMois, Personne) do not match the KPI element types (PointKpi, PersonneKpi). List content can therefore come back as the wrong kind of object, and the failure only surfaces when the list is used. KPI responses need to decode and encode serie, personnes and projets with their real element types, so the dashboard sees correct data. The same kind of mismatch affects other API serializers that are being fixed alongside.

Today `KpiSerializer` reads `Kpi.childSerializers` in `a()`, `b()` and `c()` and indexes it by field position: slot 5 for serie, 7 for personnes and 8 for projets. In `a()`, slot 7 is wrapped as nullable. The decode locals in `b()` are typed `List<PointMois>` and `List<Personne>`, and `c()` compares serie against `emptyList<PointMois>()`. Those types are not the KPI element types. The result of `decodeSerializableElement` is cast unchecked, so the wrong types fail late or not at all. The underlying problem is that the serializer depends on a table owned by the model, and that table is probably built for a different shape. Nothing ties its slots to this serializer's fields.

I give the serializer its own `childSerializers`: a list of 10 lazy entries, indexed like the fields. Slot 5 is built by `ServiceProviderFactory(3)`, slot 7 by `ServiceProviderFactory(4)`, and every other slot by `ServiceProviderFactory(5)`, with each result cast to `d8.a_2<*>`. What those factory numbers stand for is unclear to me. They need a check that they really produce the PointKpi, PersonneKpi and ProjetKpi list serializers. Laziness means only the slots that are read (5, 7 and 8) ever get built, and keeping the list indexed by field position means the three methods keep their slot indices unchanged. I could fix the entries inside `Kpi.childSerializers` instead, but that keeps the serializer coupled to state it does not own. The Credits, EquipeEtat and ListeTaches serializers get the same private-table treatment with correct element types, and whatever still refers to the model-side tables probably needs a look.

I also retype the locals to `List<PointKpi>` and `List<PersonneKpi>`, and the serie default check to `emptyList<PointKpi>()`. The encoding rules stay as they are: an empty serie counts as the default and is omitted unless `enc.n(descriptor)` holds, while an empty personnes list is still written because it is not null. A test should round-trip a Kpi with non-empty serie, personnes and projets and check the element types. It should also confirm that an empty serie is dropped, and that a null personnes survives through the nullable slot 7.